The skip-skater network call in the favourite-skater flow no longer compiles against the shared message and API-state classes. Its named arguments for the info message and for the success and error states use old parameter names. It should build again and keep its current behaviour.

skipSkaterNetworkCall shows a non-blank server message through baseViewModel.showInfoMessage when isShowError is set, passing `message = MessageModel(...)`. It then wraps the response in ApiState.Success or ApiState.Error with a `rawData = response` argument. The shared types now use different names. showInfoMessage takes `messageModel`, and the ApiState constructors carry the raw response as `baseResponse`. Other view models are being moved to `baseResponse` as well; some used `response` and some `rawData`. So this call site breaks on both named arguments. I only rename the arguments. Passing them by position would also compile, but it would hide which field the response fills and break quietly if the order changes.

Behaviour stays the same. Statuses still fall back to "200" and "400", and blank or null messages are still skipped. A test should check that the built Success and Error states expose the original response as baseResponse. It should also check that a message is shown only when isShowError is set and the text is non-blank.